When exporting or importing the task database, a failed file copy is only printed to the stack trace. Export then seems to succeed with no backup written. Import can leave the database half-overwritten. Both commands should report the failure, and a failed import must leave the existing tasks intact.

Today, export copies the database to the backup path with FkFileUtil.copy_file and swallows any IOException with printStackTrace. The caller of user_cmd_export therefore can't tell that nothing was written. Import is worse. It closes the helper and copies the backup straight over the live database file. A copy that fails partway leaves a truncated database, and that error is swallowed too. Afterwards the helper reopens whatever is there.

For export, I'll rethrow as an IllegalStateException so the caller learns of it. For import, I'll copy into a sibling file named after the database plus ".import". Then I'll rename it onto the database and treat a failed renameTo as an IOException. On any failure I delete the partial copy and rethrow. Writing beside the database should keep the rename on the same filesystem. The callers of user_cmd_export and user_cmd_import probably need a look to see how they show the exception. A test can put a folder where the backup file belongs. Then both commands should throw, and the existing task should survive.